IntegralListFragment's showContent accepts a plain Object, so the presenter can hand it anything and a wrong type only fails later inside onGoodsLoaded. The points list should state its data type, List<GoodsListModel>, so the compiler catches mismatches instead of a runtime cast.

Today the fragment extends BaseTopFragment with only the presenter type, and showContent(boolean, Object) relies on an unchecked cast to List<GoodsListModel>. The comment there already warns that a wrong payload only surfaces inside onGoodsLoaded. The real cause is probably that the base MVP classes do not carry the view type, so the contract cannot fix the data type of showContent. I could validate the payload with an instanceof check, but that still fails at runtime. Passing both the view and the presenter type to the base class lets IntegralListContract.View probably declare a typed showContent that the fragment overrides with List<GoodsListModel>.

This has to change across every BaseTopFragment and BaseTopActivity subclass at once. NewMineFragment, TimChatActivity, StoreClassifyActivity and AddressChooseActivity all move to the two-parameter form. AddressChooseActivity's createPresenter also has to return the contract presenter. The remaining cast in the fragment becomes redundant, and the old comment goes stale. The main check is that everything compiles. A test should confirm that the presenter's list reaches onGoodsLoaded unchanged, on both refresh and load-more.